On the VIP card list screen, pulling down to refresh or up to load more behaves wrongly. The reload starts as soon as the pull gesture begins, before the user has committed to refreshing. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refreshing should start only on a committed pull and keep paging consistent.

Right now the onPullEvent listener on svVipCardList reacts when the state is PULL_TO_REFRESH. That state is the in-progress gesture, not a committed refresh, so the reload fires too early and may not line up with the spinner or with onRefreshComplete. I'll switch the check to REFRESHING so pageNo resets or increments only once the user actually triggers a refresh. For the pull-from-start path the list is cleared before reloading, but the adapter is never told. I'll call vipCardListAdapter.notifyDataSetChanged() right after the clear so the view doesn't keep showing rows the backing list no longer holds.

For load-more, pageNo is bumped before the request. The existing comment says it is rolled back when the page comes back empty, but onError only completes the refresh and closes the dialog. I'll decrement pageNo there, guarded by pageNo > 1 so a failed first-page refresh can't push it to zero. A test should check that a failed load-more leaves pageNo unchanged for the retry. It should also check that a pull-down empties the visible list and resets pageNo to 1.